The blur fragment test and the brush tools test each build multi-finger touch events by hand with the same loop over pointer properties and coordinates. The two copies can drift apart, and a third test would have to copy the code again. Both tests should build these events one way, from shared test support code, and behave exactly as they do now.

BlurFragmentTest's private touch(action, xy...) builds a MotionEvent itself. For each (x, y) pair it makes one pointer whose id is its place in the list. It obtains the event with down time and event time 0, sends it to square through dispatchTouchEvent, then calls idle(). BrushToolsTest has a private static fingers(t, action, xy...) with the same loop that returns the event instead, using t for both times. I am moving that method into AppTestSupport as a public static with the same signature and body. BrushToolsTest drops its private copy and imports the shared one. In BlurFragmentTest, touch keeps its own job (sending to square and calling idle) and delegates only the building, calling fingers(0, action, xy).

Keeping touch as a thin wrapper, and not inlining fingers at every call site, leaves the callers unchanged. Passing 0 keeps the timestamps the old code used. The pointer count is still xy.length / 2, so an odd trailing value is still dropped as before. The MotionEvent import in BlurFragmentTest may now be unused and is worth a look. No new test is needed: both suites should pass unchanged, which shows the event construction is the same as before.